The inventory item params screen's observer is hard to read and maintain. It depends on navigation and saved-state types with unclear, opaque names. Some params fields have names that don't match what they hold: a quantity is called `amount`, a warehouse address is just `address`, and a serial expiry is `date`. This makes it easy to bind the wrong field to the wrong input. It also hides the fact that the scanner result is taken out of the back-stack entry's saved state. I want the code to use the real navigation and saved-state types and the accurate field names, with the screen behaving exactly as it does today.

Today `ParamsUiObserver` fills the params form from the item params. It shows the quantity through `DateFormats.numberFormat()`, and a zero shows as an empty field. It sets the address, code and date inputs, with null turning into an empty string. For the scan path, it gets the current back-stack entry through `z5.a(scanFragment).g()`, typed as `k_2`. It then takes that entry's saved state with another `g()`, typed as `P_2`, and calls `d("ScannerResult")`. None of these names say what they do. Two methods called `g()` on different types make the chain especially hard to follow.

The fix is to type these as `NavBackStackEntry` and `SavedStateHandle` and call `getCurrentBackStackEntry()`, `getSavedStateHandle()` and `remove("ScannerResult")`. The filter handler for the catalog already calls `d("Kontrahent")` and `d("MagazynList")` to clear keys, and those become `remove` too. So `d` is probably `remove`, and the scanner result is read and cleared in one step, as before. The existing comment only says "Reads", which undersells this. Naming it `remove` makes the consume-once behaviour visible, so a rotation or re-observe won't replay the scan. I am keeping the null guards on the entry and the saved state as they are.

The params fields get accurate names: `quantity`, `warehouseAddress` and `serialExpiry`. I could leave the model alone and only rename local variables, but the model names are the source of the confusion, so they need to change there. That means the params class and every other reader or writer of these fields must be updated. The `DateFormats` import now points to `app.format`, so the class's package location changes and its other users need a look. The other fragments sharing these navigation and saved-state types get the same treatment so the codebase stays consistent.

A test should pin down the form binding. A quantity of 0.0 should give an empty price field, and 2.5 should go through the shared number format. Null address, code and expiry should give empty strings, and each value must land in the right input. On the scan path, a present "ScannerResult" should be returned once and be gone on a second read. A missing back-stack entry or missing saved state should give a null result.